Tests that use the shared Robolectric test host can make earbuds present and bonded, but they cannot get the app into a state where it considers those earbuds connected. Each test that needs a connected device would have to rebuild the app's device record and connection flow on its own. The host should offer a single step that connects known, present earbuds the way the app does and waits until the app reports them connected, so that later tests can start from a connected device.

Right now the test host prepares earbuds as Bluetooth hardware. It registers them as bonded on the shadow adapter and returns an Earbuds object that carries a name, a classic address, a BLE address and a type number. Nothing takes the next step the app itself takes, which is handing a CYDeviceBean to SDKUtils.connectDevice. The connection state the app checks comes from SDKUtils.isConnect on the classic address, so that is the condition I need to reach.

I will add a static helper that builds a CYDeviceBean the same way the app does for a known device. It sets the email from AccountManager, both names, both addresses and the device type. The BLE name gets overwritten with MyUtils.getDeviceNameByType so that it matches what the app's scan produces. If I used the raw earbuds name, the app's own matching might fail.

Bluetrum earbuds bind their state to whatever screen is on top, so I first set up MyDeviceActivity with Robolectric. That way the connect call happens while the device list is showing, as it does for a real user. Calling connectDevice without that screen probably would not progress, or would progress differently.

I could poll once or make the connect call synchronous, but the connection is asynchronous. I will reuse runUntil with a descriptive message so a timeout names the earbuds. The helper returns the bean because callers will likely need it for later steps.

A test should show that after connect, isConnect holds for the classic address. It should also show that the returned bean's addresses and type match the earbuds it was given.